The pick page's CAD fragment holds its drawing surface in a field called `surface2`. The name suggests a second, separate surface. In fact it is the same view as the inherited `surface`, cast to the view-control surface type. Anyone reading the marker setup, the scale toggling or the view restore in `onFinishing` has to trace back to `onCreateView` to see that only one surface exists. I want the field to have a name that says what it is, so the fragment reads clearly. Runtime behaviour should not change at all.

In `onCreateView` the fragment finds the view `R.id.gpspickcad_surfcadView` and stores it in `surface` as a `JMercurioCADSurfaceEntity`. Right after, it casts that same object to `JViewControlCADSurface` and keeps it in `surface2`. From then on, every view-control operation goes through `surface2`. That includes `setViewControlVars`, `toggleScale`, `isScaleVisible` and `hideScaleIfVisible`, the zoom helpers (`zoomPrevious`, `zoomWindow2`, `zoomToBounds`), and every read of `cadViewHandle` or `engineHandle` passed to the native drawer and engine calls. It is also the null guard in `loadOpzList`, `saveOpzList`, `undo`, `centerOnPick`, `zoomWindow` and `zoomExtents`.

The trouble is only the name. "surface2" reads as a second surface with its own lifetime. It makes the native calls in `setupView`, `onFinishing` and `onCadViewClosed` look as if they might target a different view than the one the base class manages. They do not: both references point to one object. I will rename the field to `cadSurface`, which states its role and does not collide with the inherited `surface`.

There are other ways to do this. One is to remove the field and cast `surface` wherever it is needed. That would scatter the same cast across roughly thirty call sites, including the short guarded one-liners, and make them noisier. Another is to change the declared type of `surface` itself. That field most likely belongs to `JMercurioCADFragment`, so changing it would reach into the base class and any other subclasses. That is far more than a readability fix should touch. Keeping one typed reference, set once, is the smallest change and keeps the current structure.

This has to be a pure rename. Every read and write moves to the new name, including the `this.`-qualified uses in the marker creation in `setupView` and `onCadViewClosed`. The assignment stays in `onCreateView` at the same point: after `findViewById` and before `setViewControlVars`, `super.onCreateView` and the creation of `crossMarker`. The null checks keep their exact meaning. `loadOpzList` and `saveOpzList` still return early when the cast reference is unset, and the zoom helpers still do nothing in that case. No condition, call order or saved/restored engine state changes.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `surface2`. I need to search the project for that before renaming. I expect nothing outside this fragment uses it, but it must be confirmed, because a missed reference would simply fail to compile. I should also check that nothing finds the field by name at runtime, such as reflection or a layout/data-binding expression. That seems unlikely, but it is worth ruling out.

Since behaviour does not change, the main check is that the project compiles. After that, a quick run through the pick page should confirm that behaviour is unchanged. The scale toggle from the quick-action menu should still flip visibility. The line, polyline, arc, plane and cross markers should still draw on the view after start and after the CAD view is closed and reopened. Finishing the page should still restore the north orientation, view window and selection locks. Any existing tests for this fragment should pass unchanged. None of them should need new expectations, since they test behaviour and not the field's name.